PosterAdapter still drives ImageLoader through the old Glide-style builder calls, loading the URL directly and applying the shared GlideRoundTransform for rounded corners. The loader's builder is now being used through its own setter-style API. The poster pager should use that API too, keeping the 10 dp rounded corners, so it compiles and stays consistent with the other call sites.

Right now instantiateItem chains ImageLoader.with(container).load(url).transform(new GlideRoundTransform(DimenUtils.dpToPx(10))).into(imageView). Elsewhere, BannerImageHolder moves to setUrl, setPlaceholderResId and setTransformation, so the loader's Glide-style methods probably are no longer what call sites use. I'll switch to setUrl(url). For the corners, I could keep GlideRoundTransform through setTransformation the way the banner does. Instead I'll use the loader's own setRoundedCorners().setRadius(...) with DimenUtils.dpToPx(10). That drops this file's dependency on GlideRoundTransform, so its import goes.

The radius stays 10 dp, matching the comment above the call. I still need to check that setRoundedCorners() returns something that has setRadius and still reaches into(imageView). No placeholder was set here before and none is added. A check should confirm each poster page shows its URL's image with 10 dp corners, the same as before.